The Reviewing screen is an empty placeholder. Choosing "Reviewing" in the action-bar mode spinner leads nowhere useful, and there is no spinner on that screen to get back to Learning. Users need a real chooser for scope, exercise, word type and number of questions that starts a review. They also need to be able to switch between Learning and Reviewing in both directions.

At present the categories test, menuOpensAboutAndSpinnerOpensReviewing, checks two things at once. It checks that the menu opens About. It also picks position 1 of the viewSpinner with the one-argument setSelection, idles the looper, and expects ReviewingActivity to start while the categories activity finishes. The mode switch is turning into a two-way feature: ReviewingActivity gets its own viewSpinner preset to "Reviewing", and choosing position 0 returns to CategoriesActivity. So the switching checks belong with the reviewing tests, which can cover both directions and the categories/animals data they need.

I narrow this test to menuOpensAbout and drop the spinner part. That also lets me drop the Spinner import here; the Looper import looks unused now too and probably wants a look. The new test should use the two-argument setSelection(position, false). Robolectric's one-argument form fires the listener immediately and again on layout, so the listener would run twice. The new test should pin down that opening Reviewing starts nothing by itself, and that choosing Learning starts CategoriesActivity and finishes the reviewing screen.